The transfer entry point can be started with the host app's context, but it offers nothing beyond that. A host app cannot ask how many file transfers are still unfinished, for example to show a badge. It also cannot wipe the transfer list, for example when the user logs out. Both should be available from this class.

Today TransferUtil only keeps the application context from init and holds an executor for book-keeping. The transfers themselves are the transfer engine's file tasks, kept in its task list table, which HiCloudSdkTransListDb reads and writes. So I ask that table rather than keep a second record in the SDK. For the count I walk queryFileTask(context) and count every TransNode whose status is not McsStatus.succeed. This means paused, waiting, running and failed tasks all count as unfinished. If callers expect failed ones to be left out, that needs deciding. I should also check whether queryFileTask can ever return null.

For clearing, I call deleteFileTasks with -1 on the application context of the passed-in context. I take -1 to mean every task type, but that still needs a look in the db class. The count reads the static context, so it depends on init having run first. A test should pin down three things: succeeded tasks are excluded, every other status is counted, and after clearing the count drops to zero.